Three Robolectric tests each open the substation page on their own, with the same server start, splash skip and intent carrying the "bendi" channel code. They are SubstationActivityTest, LocalSearchActivityTest and SubstationDetailActivityTest. If the way SubstationHolder opens the page changes, all three copies must be updated in step. The page should be opened in one shared place so the three tests stay in agreement.

Right now each test calls TestServer.get() and AppStart.skipSplash(). It then builds an Intent for SubstationActivity with the "channelCode" extra set to "bendi" and runs Robolectric.buildActivity(...).setup().get(). Each copy carries a comment saying this mirrors how SubstationHolder opens the page. I will move these steps into a package-private static openPage() on SubstationActivityTest and return the SubstationActivity. All three test classes share the com.dravator.basic.main.activity package, so package visibility is enough. I am not creating a new testsupport helper, because this setup is specific to the substation page.

LocalSearchActivityTest and SubstationDetailActivityTest will call SubstationActivityTest.openPage() and keep the result as an Activity. That lets them drop their imports of Intent, Robolectric, RuntimeEnvironment and TestServer. They still need AppStart, because they use AppStart.texts and AppStart.click. Test behaviour should not change. The tab-titles assertion in SubstationActivityTest and the Tap.until waits on "Harbour" in the other two tests should pin down the same things as before.